The gesture enum used across the gesture-handling classes is being renamed to GestureType2, and every place that refers to it by its old name now has to follow. Gesture behaviour (touch, double tap, zoom, drag and fling) must stay exactly as it is.

In `BaseGestureLayout` the touch handling checks `gestureTracker.isGesture(GestureType.TOUCH)` after `handleEvent` starts a gesture. When that holds, it asks the parent not to intercept. When `handleGesture` claims a double tap, it checks `GestureType.DOUBLE_TAP`. Then, on `ACTION_UP`, if `tracker.detectedGesture` is a double tap and a listener is set, it traces and calls `onDoubleTap`. The reason for the new name is not stated; probably it avoids a clash with another type of the same name. Since other call sites refer to the enum by name, every reference has to move together or the build breaks. That includes `ZoomGestureListener`'s zoom check, the `dragTypes` set and `gestureType` field in `GestureState`, and probably `GestureTracker`'s `isGesture` and `detectedGesture`, which still need a look.

A Java enum cannot be aliased under a second name, so a straight rename of the references is the simplest route. It keeps the constants (`TOUCH`, `DOUBLE_TAP`, `ZOOM`, `DRAG`, `DRAG_X`, `DRAG_Y`, `FLING`) and the control flow untouched. Tests should confirm that behaviour does not change. A touch start should still disallow parent interception. A claimed double tap should fire `onDoubleTap` only on `ACTION_UP`. Zoom scrolling should still return early, and a fling should still count as a drag type.